The main window's code still carries two GUI-builder default names: the message-count limit combo box in the management panel is called jComboBox2, and the status-bar progress bar is called jProgressBar1. Nothing in these names says what the widgets do, which makes the listing, progress-reporting and status code harder to read and review. The wanted outcome is that each field, its lazy getter, its javadoc and its action handler carry a name that says what the widget is for. The window's behaviour and layout must not change, since this is a readability cleanup.

Two fields in the main frame still have meaningless GUI-builder names. jComboBox2 holds the message-count limit: it offers "50", "100" and the localized "all" entry from Strings.getString("MainFrame.limitAll"). jProgressBar1 is the status-bar progress indicator. Other fields in the class already use a short type prefix plus purpose, such as jbCompose, jbSend, jlStatRec and getJtfSearch. Following that pattern, I'll rename the combo box to jcbLimit and the progress bar to jpbStatus.

The combo box has five places that must change together. There is the field, and the lazy getter getJComboBox2, which becomes getJcbLimit. There is the anonymous ActionListener that calls jComboBox2_actionPerformed, which becomes jcbLimit_actionPerformed and still just calls listMessages(). The message-listing code reads getSelectedIndex, getItemCount and getSelectedItem to compute the limit. Finally, the management panel adds the combo through the getter. The limit rule stays the same: if the last item (the "all" entry) is selected, limit stays -1; otherwise the selected string is parsed as an integer.

The progress bar is used in more places. There is the field and its getter getJProgressBar1, which becomes getJpbStatus. The status bar panel adds the bar through the getter. setProgressMax, getProgressMax and setProgressVal read and write the maximum and value. The receive and send increment methods set the bar's string to the operation text. The getter's setup stays as it is: string painting on, initial string empty.

I'm doing a straight rename rather than adding wrappers or keeping the old getters as aliases. The fields and getters are private, so no code outside this class can reference them, and aliases would only keep the bad names alive. The action handler method has package access, so before renaming it I still need to search the rest of the project for any caller of jComboBox2_actionPerformed. It is probably only called from the anonymous listener. The javadoc comments above the getters mention the old names, so I'll update them too.

The risk in a rename like this is missing a usage. A stray reference would fail to compile, so the compiler will catch it. Reflection or string-based lookups would not fail at compile time, so I'll also search the project for the literal old names to be sure nothing looks them up. Widget initialisation order is unchanged. setProgressMax and setProgressVal use the field directly, so they still assume the status bar panel was built first, as they do now. setProgressMax still divides by its own max argument and setProgressVal by the bar's maximum, so a zero maximum behaves exactly as before. Both the divide-by-zero question and the init order are left alone here.

There is no behaviour to test beyond a clean build, but a quick manual check is worthwhile. Choosing "50", "100" and the "all" entry should re-list messages with the matching limit. Receiving or sending should still update the bar's text and the percentage label. If there are UI tests that reach these widgets, they should confirm the limit combo still drives listMessages and the status bar still shows progress.